The English comments in ChatWebSocket do not match the project's convention of Chinese source comments. Examples are the note on why onClose skips a replaced socket's late close and the Javadoc on sendHeartbeat. They should be in Chinese so the codebase reads consistently for its maintainers, with behaviour unchanged.

ChatWebSocket's onClose calls chatClient.connectionCallback.onClosed() only when a callback is set and chatClient.socket is still this instance. Its trailing comment says in English that this guard ignores a late close from a socket that has already been replaced. sendHeartbeat just calls sendPing(), and its Javadoc says in English that HeartbeatTask calls it every 60 seconds to keep the connection alive. Both comments should be in Chinese like the rest of the project. The job is to translate them faithfully, keeping the same facts: the replaced-socket case, HeartbeatTask, the 60-second interval and the websocket ping.

The code itself stays as it is: the condition, the callback call and the sendPing() call. Other files are probably getting the same treatment, so I'll check that the wording matches the terms used there. No test is needed because behaviour doesn't change. A compile check is enough to confirm that only comments were touched.